The add-channel screen swaps channel names and ids: the list called `channelIds` holds names and `channelNames` holds ids, and several identifiers are misspelled (`desIndex`, `chanels`, `channelOder`). This makes the drag, drop and delete code easy to get wrong. Each list should hold what its name says, and the spelling should be consistent, with no visible change to the user.

In `AddChanelActivity`, `getNames()` goes into `channelIds` and `getIds()` into `channelNames`. `DragChannelAdapter` then labels rows from `channelIds`, so the screen shows names only because two mistakes cancel out. I am assigning each list from its matching getter and having the adapter count, fetch and label from `channelNames`. That keeps the visible result the same and makes the code say what it does. I am also putting the name-then-id order into `AddChannelDropListener` and `removeChannel`, and fixing the misspellings in `ChannelOrder`. The stored preference key `"channelOder"` must stay as it is, or users would lose their saved order.

This drop listener already removes the dragged item from `channelNames` and `channelIds` at `srcIndex` and inserts both at the target, so the pairs stay aligned. Its only flaw is the parameter name `desIndex`, which I am renaming to `destIndex` to match `AddChannelDropListener`. The target index counts positions after removal, and the rename does not change that. A test should drag an item both up and down and check that every name still sits next to its own id, that labels show names, and that deleting a row drops the same position from both lists.